Two unrelated classes are both called BindingObserver, in different packages, which makes the fragment observer wiring hard to read and easy to mix up. In the map fragment, the selected-marker observer should stop depending on the ambiguous class while behaving exactly as before.

Right now the map fragment observes getMapViewModel().selectedMarker by wrapping a BindingObserver built with (10, binding, this) in an ObserverFunctionAdapter with code 28. The integer 10 picks which handler runs, and the binding and fragment are passed in. The stats fragment has its own norletia.BindingObserver, which is getting a more descriptive name there. So the observers-package BindingObserver is the one left to retire. The plan is to route the selected-marker handler through CoroutineBody, which takes the same (int, binding, fragment) arguments. That name is unclear to me, but the argument shape matches. I prefer this to simply renaming the old class because it probably avoids keeping a second dispatcher alive for one call site.

The main risk is that index 10 in CoroutineBody may not map to the same handler that BindingObserver ran for 10. I still need to check its dispatch before relying on it. The adapter wrapping and the lifecycle owner stay unchanged. I also need to find any other users of observers.BindingObserver in the project. A test should confirm that selecting a marker still updates the map views as before.